In SettingsTest, the drawer-opening helper keeps the launched main activity and the intent it started in instance fields that no test reads back. That makes the helper look stateful when it is not. The helper should hold these values only for the duration of the call, with the tests' behaviour unchanged.

Right now openFromDrawer launches MainActivity through AppLauncher and stores it in mMain. It performs an item click on the drawer_list row, then pulls the next started-for-result intent from the shadow activity. It asserts the request code equals CONFIG_INTENT_REQUEST, copies the intent into mStarted, and builds ConfigurationActivity from it. As far as I can tell, mMain and mStarted exist only to pass values between lines of this one method. Before removing them I still need to confirm that none of the job52–56 tests reads either field. If that holds, both fields can become locals, main and started.intent.

I prefer plain locals over resetting the fields in a setup method, because nothing needs to outlive the call. The assertion on the request code stays as it is, so a wrong request from the drawer still fails the test. The stray doubled blank line before the first test goes too. No new test is needed; the existing job tests must keep passing unchanged.